Our Compose lambda classes in app.ui extend a home-grown LambdaBase and return a custom UnitResult sentinel instead of the standard Kotlin types. Callers and Kotlin code that expect real kotlin.Unit and kotlin.jvm.internal.Lambda get a different object. These lambdas should use the standard types.

ComposeContentLambda5 is a restart lambda. It stores captured arguments plus $switching_field. When $switching_field is 0 it dispatches to StatusBar content, and any other value goes to PowerSaveSwitch. Its invoke method works with UnitResult.INSTANCE. Because invoke returns UnitResult.INSTANCE, the result is not the kotlin.Unit that Kotlin call sites compare against or rely on. Sibling classes such as StateToggler, ToggleHandler, ComposableContent3 and the Kotlin Yrey class carry the same pattern, so I convert them together. Otherwise a mixed set of Unit types would live on.

I switch the superclass to kotlin.jvm.internal.Lambda and use Unit.INSTANCE directly. I don't keep LambdaBase as an adapter around Lambda, because the standard type is the whole point. The BinaryFunction interface and the dispatch on $switching_field stay the same. A test should check that invoke returns the Unit.INSTANCE singleton for both branches. It should also check that each instance is a kotlin.jvm.internal.Lambda. Leftover imports of LambdaBase, UnitResult and UnitType elsewhere still need a sweep.